Two notification problems need fixing. If a user turns comment notifications OFF but keeps message or following notifications on, the app never starts the notification service at startup, so those other kinds never arrive. Also, chat messages sent while the receiver's service is running do not reliably leave a notification behind. The service should run unless all three kinds are OFF, and every text or voice message should leave its notification in place.

At startup, MainActivity nests three checks and calls startService only when post_comment, post_following and post_message are all not "OFF". Any single OFF setting therefore keeps the whole service from running. SettingsNotificationsActivity instead runs it unless all three are OFF, so I'll use that single condition here too. In ChatActivity, both the text and voice paths first call updateChildren on the NotificationMessages entry and only then, in a completion callback, write the UnseenMessageList preview for message_push_id. The receiver's service sees two changes per message, and the first arrives without the new preview. That probably makes it drop or rebuild the notification in a way that leaves nothing behind. Instead of chaining another callback, I'll put the preview in the same map under the "UnseenMessageList/<push id>" path, so one update carries everything. The voice preview still formats duration with milisecondsToTimer.

The tests should pin both behaviours. For the service, with Ann running it and Bob sending "one" and then "two" from a real ChatActivity, notification 0 should be on channel1 and open ChatActivity with visit_user_id set to Bob, and notification 1000 should still be present. For startup, with comments OFF and Bob's activity written, the service should still post the message notification and the 30000 one (MyTimbreActivity, item 3), but nothing at id 10000. MainActivity's other callers probably need no change, but I still need to check them.